DigitalFilterViewModel_Factory is typed against unclear single-letter types (a_2 from package he) rather than the dependency-injection framework's own factory and provider interfaces. That makes it hard to read and to check against the rest of the injection graph. It should be written in terms of Dagger's factory and the standard injection provider type, the same way as the sibling view-model and module factories.

Right now DigitalFilterViewModel_Factory implements the raw a_2 type and stores its two dependencies, contextProvider and chillingRepositoryProvider, as a_2 too. Its constructor and the static create method take the same type. get() casts the results of contextProvider.get() and chillingRepositoryProvider.get() to Context and ChillingRepository and hands them to newInstance, and it resolves nothing earlier. The name a_2 says nothing about what the type is for. The class therefore does not state which injection contract it meets or what it produces.

I'll have the class implement Factory<DigitalFilterViewModel> and type the fields, constructor and create parameters as javax.inject.Provider. That matches what I'm doing in ChillingCinemaFilterViewModel_Factory, ChillingTvSeriesFilterViewModel_Factory and the module factories. I'll keep the providers raw and keep the explicit casts in get(), because that limits the change to the declared types and leaves runtime behaviour alone. Giving the providers generic types would also work, but it is a wider change than the sibling files make. The callers of create and the constructor probably pass objects that already implement Provider, but that needs a look. A test should confirm that get() returns a new DigitalFilterViewModel built from the values the two providers supply, and that nothing is resolved before get() is called.